The Brazil registration runs in two steps. After step 1 creates a person, step 2 must post a deal for that person titled with their name, but nothing builds that request from the step 1 response. The success flags on both step responses should also read as ordinary boolean accessors.

Right now BeanRegisterBrazilSetp1 holds the step 1 result: a success flag and a nested DataBean with the new person's id and name. Its boolean is exposed as getSuccess(), and BeanRegisterBrazilSetp2 does the same. Step 2 needs the person's title and id as form parameters. I would rather not assemble those pairs wherever the request is sent. Instead I'll give DataBean a getMap() that puts "title" from name and "person_id" from id, with the id turned into a string. That matches the getMap() style the VRegister and VRegisterBrazil form objects use.

I'm also renaming both getSuccess() methods to isSuccess(), the usual name for a boolean getter. Every caller of the old name has to be updated, so I still need to check each of those call sites. If name is null, the map simply holds a null title, and this code does not guard against that. A test should build a DataBean from sample JSON and check both keys and the stringified id.